On the My Orders screen, tapping the "all" filter chip empties the list instead of showing every order. The quick-filter chips also don't reflect the statuses the loaded orders actually have, so there is nothing useful to filter by. When orders fail to load, the error snackbar should stay up until the user dismisses it, but it doesn't reliably persist. Finally, the fragment must build against the renamed dependency-injection factory parameter used elsewhere. Users should see all orders under "all", one chip per real status, and an error message that stays visible.

Right now `validateFilters` starts with an empty `response` list and, when the selected chip's `itemLabel` equals "all", returns that empty list. So picking "all" clears the adapter. The fix is to return `uiList` in that branch. I don't want to route "all" through the `forEach` tag match, because no order carries "all" as its `orderTag`, so that would still yield nothing. Returning `uiList` directly is simpler. The exact-match path for the other chips stays as it is.

The chips need to come from the data. In the branch where orders load successfully and `totalPages` is read from the first item, I rebuild `fastFiltersList`. First comes an "all" entry labelled with `text_all_orders` and keyed "all". After it comes one entry per distinct, non-null, non-empty `orderTag`, with that tag as both label and key, so it lines up with the exact match in `validateFilters`. I clear the list before filling it, so a repeated load doesn't stack duplicate chips. Then I push the list to `fastFilterAdapter`. In the empty-result branch nothing changes, and the list is not rebuilt there.

For the load error, the comment says the snackbar is sticky, yet it probably still uses a default duration. I pass `BaseTransientBottomBar.LENGTH_INDEFINITE` explicitly, which needs the import. I also switch to positional arguments, since the other callers probably pass them that way; the exact `getSnackbar` signature still needs a look. The Dagger factory now takes `appComponent`, fed by the no-argument `coreComponent()`, matching the other fragments. A test should pin down three things. Selecting "all" returns the full list. The chip list begins with "all" and holds each distinct non-empty tag once. Orders with a null or empty tag add no chip.